The code that writes layout-node properties during composition (measure policy, composition locals, composite key hash, modifier, and the apply-defaults step) reaches for several differently named helper classes from one file to the next: ComposerUpdater here, Updaters, Updater and UpdaterOps elsewhere. The same operation should go through one consistently named updater everywhere, so the code is easier to read, search and maintain.

In DispatchLambda the row node is filled in through ComposerUpdater.set, with the SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER setters, plus ComposerUpdater.init for APPLY_DEFAULTS. Other files do the same work through Updaters, Updater or UpdaterOps, and some already use NodeUpdater. I am standardizing on NodeUpdater because it is already in use, for example in ComposeContentLambda2, so converging on it means the fewest new names. I only swap the receiver class. The arguments stay the same, and so does the order the comment calls for: policy, locals, key hash, defaults, then the modifier.

The renames go across the files together. That means SourceLabel's Updaters.set and setHash, CatalogUi's Updater calls, NavigationKt's UpdaterOps.apply, and the setCompositeKeyHash helper in ComposeContentLambda2. NodeUpdater has to expose every one of these entry points: set, init, setHash, apply and setCompositeKeyHash. I still need to check that each one accepts the argument shapes used at these call sites. Otherwise the build breaks. Behavior should not change. The regression to guard against is existing UI tests failing because a node property is set differently or in a different order.